The residual-file cleaner keeps `.log` matches in a list named for thumbnails, and thumbnail cache matches in a list named for logs. Scan, totals and delete each pair them crosswise. It works, but it is easy to break. Each name should match its contents, with no change in what users see or what gets deleted.

Right now the scan step puts `*.log` matches into `thumbFiles` and reports them with `thumbResult` under the "logFile" key. `*.thumbdata3*` matches go into `logFiles` and are reported with `logResult` under "thumFile". This delete runnable repeats the same crossing: `logChecked` removes `thumbFiles` and `thumbChecked` removes `logFiles`. The handler's totals and its own comment do the same. The two swaps cancel, so the right files are deleted. But anyone fixing only one place would make a checkbox delete the other category.

I could leave the data alone and add comments. Renaming all the pairings together is clearer, so log matches go to `logFiles`/`logResult` and thumbnail matches to `thumbFiles`/`thumbResult`. This has to land in every place at once: the scan sorting and result building, the handler totals, and the delete loops. I should also check ResidualCheckListener for the same pairing. The map keys and their messages stay with their categories. A test should check that only `.log` files are removed when just the log option is checked, and only thumbnail files when just the thumbnail option is checked.